The Feng Huang partner login screen's web view currently loads any address a page navigates to. Only pages from our own server should open there, alongside the existing login bridge. That keeps the partner sign-in flow on our server's pages, and a test should cover it.

Right now the WebViewClient in FengHuangLoginActivity logs the URL in shouldOverrideUrlLoading and then returns false. That lets the web view follow every navigation, wherever the page points. The activity only needs to reach the study-manager login pages on HttpPathResource.SERVER_ADDRESS and talk to the jsObj bridge. So I'll return the negation of url.startsWith(SERVER_ADDRESS). Server pages keep loading, and everything else is intercepted. I'm not adding a separate host allowlist because the activity already builds its start URL from that constant, so using it is the simplest consistent rule.

One edge case is the prefix check itself. It depends on how SERVER_ADDRESS is written, and that probably deserves a look. In AccountTest, after the assertion on the initial load, I'll pull the client with shadowOf(page).getWebViewClient(). The test should check that a foreign address such as http://other.example/login is overridden. It should also check that the thirdLoginRe URL is not overridden, so the existing form-submit steps keep working afterwards.